The entity and model classes compare their fields through a null-tolerant equality helper reached as Intrinsics.d, imported from vp or runtime depending on the package. That name says nothing about what it does, and the classes disagree on where it comes from. AddressSuggestionEntity and its sibling classes should use the standard Kotlin equality helper by its real name, and keep exactly the same equality behaviour.

Today AddressSuggestionEntity.equals checks each of street, apt, zipCode, state, city and country with Intrinsics.d from vp. It returns false at the first field that differs and true only when all six match. The class comment says any field may be null and the constructor checks none of them, so the comparison has to accept nulls on either side. I want to point every call at kotlin.jvm.internal.Intrinsics.areEqual instead of the opaque d. Swapping in Objects.equals would also work, but the sibling classes in app.entity, app.data.content and app.graphql.model all use the same Intrinsics call shape. Keeping areEqual lets them all share one source and read the same way.

The change is only the import plus one call per field. The order of the checks and the early returns stay as they are. The other classes that import vp.Intrinsics or runtime.Intrinsics need the same swap. Afterwards I should look for any remaining references to those two imports. A test should pin down null-versus-null and null-versus-value results for each of the six fields, so equality does not change.